The series favourites list loads its poster images through a class, `ab`, whose methods are single letters, so nobody can tell which call resizes, which sets the placeholder and which sets the error image. Poster loading should read clearly and behave exactly as it does today.

In SeriesFavAdapter, a non-empty cover is loaded through `ab.a(context)`, followed by a chain of `.a`, `.b` and `.a` calls that ends on `holder.poster`. Why the names are so terse is unclear. From how the chain is used, `a(120, 160)` resizes, `b(drawable)` sets the error image, `a(drawable)` sets the placeholder and the last `a(view)` is the target. I'll replace it with Picasso's named calls: `with`, `load`, `resize(120, 160)`, `error`, `placeholder` and `into`. I'm not writing a wrapper, because the plain call chain is already short.

The surrounding behaviour stays as it is. The empty-string check still skips loading, and the try/catch still shows a toast on an exception. The other adapters, SeriesDetailActivity and EpisodeAdapter2 use the same pattern and need the same change, and any remaining `com.b.b.ab` imports are probably worth a search. A test should check that a poster is requested at 120 by 160 and shows movie_placeholder both while loading and on error.